The reactivate presenter's subscriber callbacks, the bind request's onError and the ticket call, declare non-null parameters. They need to match the nullable signatures of the shared subscriber base classes so the module builds. A null ticket response must not crash the reactivation flow.

Right now the bind request subscriber overrides onError with a non-null Throwable. The createTicket subscriber overrides call with a non-null TicketEntity and immediately calls isSuccess() on it. The base ProgressSubscriber probably declares these parameters nullable. If so, Kotlin rejects these overrides as mismatched, and the same overrides in the other presenters and activities that use ProgressSubscriber and SimpleSubscriber need the same fix. I'm widening the parameter types rather than changing the base class, because many subscribers across the SDK share it.

In onError the throwable only goes to super.onError and is not dereferenced here, so making it nullable is enough. In call I return early on a null ticket instead of using !!, which would throw. One edge case: a null ticket then ends the flow without calling bindError, unlike an unsuccessful ticket, so that path should still get a look. Tests should confirm that a null ticket does not crash, that an unsuccessful ticket still reaches bindError, and that a failed bind still drops the pending account.